On the Pinduoduo home screen of the mall, the channel tabs and their pager are rebuilt every time the classify data refreshes. Each rebuild leaves the listeners from the earlier build attached to the ViewPager and the TabLayout. After several refreshes, one swipe or one tab tap fires the tab-change handling once for every past rebuild. This restyles tabs repeatedly and can leave the highlighted tab and the shown page out of step. A refresh should leave exactly one active pair of tab/pager listeners, so the screen behaves the same after any number of refreshes.

The method that builds the tabs resets mCurrentIndex to 0 and clears the tabs with removeAllTabs. It then attaches a fresh anonymous TabLayout.TabLayoutOnPageChangeListener to the viewPager. After setting a new FragmentTabAdapter, it attaches a fresh anonymous TabLayout.ViewPagerOnTabSelectedListener to the tabLayout. removeAllTabs clears tabs, not listeners, and nothing else detaches the earlier anonymous instances. So every rebuild adds one more page-change listener and one more tab-selected listener. The older ones keep running their onTabSelected restyling and page syncing alongside the new one.

The obvious candidates are clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout. Both are too broad. They would strip any listener other code has registered on these widgets, including listeners the TabLayout may install itself if it is ever linked to the pager. I would rather keep a reference to exactly what this method adds. I'll hold the two listeners in fields, mPageChangeListener and mTabSelectedListener. On each rebuild I remove those specific instances before registering new ones, and I assign the fields inline where the listeners are created so the anonymous classes stay as they are.

On the first build both fields are still null, so the remove calls receive null. For ViewPager.removeOnPageChangeListener and TabLayout.removeOnTabSelectedListener, removing null from their internal list should be a harmless no-op. I should still confirm that against the support-library version in use. The removals belong before removeAllTabs and before setAdapter. Otherwise the stale tab-selected listener would react to the tab changes during the rebuild and push the old pager state around. The listener bodies themselves don't change, and neither does the mCurrentIndex reset.

A test should refresh the classify data several times, then swipe once and tap a tab once. It should check that each listener callback fires exactly once per event, that only the selected tab carries the highlighted style, and that the pager lands on the matching page. The very first build, with no prior listeners, should also behave exactly as before.